The chunked transfer-encoding codec, like several other HTTP and WebSocket classes, runs an extra runtime initialization call on every one-element holder array it creates before passing a byte buffer or string to SBUtils.setLength, SBUtils.releaseArray and similar helpers. The next statement always overwrites that element, so the call does no useful work, adds overhead in hot paths such as decodeData, and makes the code harder to read. These calls should go, and chunk encoding and decoding must produce exactly the same output as today.

In Destroy, initialize, decodeData, encodeData and encodeLastData, each update to a byte array or string field follows the same pattern. I allocate a one-element array such as `new byte[1][]` or `new String[1]`, call `system.fpc_initialize_array_dynarr` or `system.fpc_initialize_array_unicodestring` on it at index 0, store the current value in slot 0, pass the holder to an SBUtils helper that works by reference, and copy slot 0 back into the field or local.

The initialization call is redundant because of the ordering. Every holder gets its slot 0 assigned on the statement directly after the call: `P0[0] = FChunkBuffer`, `P0[0] = result`, `P2[0] = ChunkString`, `P1[0] = LenBuf`, and for the string holder in decodeData, `P1[0] = ""`. Whatever the runtime helper puts into the slot is overwritten before anything reads it. Java also already fills a fresh array of references with null. So deleting the call cannot change what the SBUtils helpers receive. I still want to check each site to confirm that no call lands between the initialization and the assignment.

I considered two other options. One is to redesign the SBUtils helpers to take a value and return the new array, which would remove the holder arrays completely. That touches a shared API with many callers, so it is far bigger than this cleanup needs. The other is to turn the `system` helpers into no-ops. That leaves dead calls in every file and hides the redundancy rather than fixing it. Deleting the calls at the call sites is the narrow fix. The sibling classes need the same treatment: the WebSocket option and message classes, the request params, the multipart part, the ranges container, and the cookie and HTTPS utility classes. Where a file no longer refers to `system` at all, its import goes too. Some files still use it for other things, for example `fpc_unicodestr_concat`, and keep the import. For this codec I still need to check whether anything else, possibly in the static block, uses `system` before I decide about its import.

The edge cases are the empty and null states. `result` starts out null in decodeData and encodeLastData. The length expressions already guard against that with `(x != null) ? x.length : 0`, and the holder passes null straight to `setLength`, just as it does now. Destroy can run when FChunkBuffer is still null, and it will hand null to `releaseArray` as before.

Tests should pin down that behaviour does not change. decodeData must read a size line such as "1A" as 26 bytes, reassemble data split across several calls, and report Processed correctly. An invalid hex size must still raise the IllegalArgumentException with "Invalid chunk size". encodeData must emit the hex length, CRLF, the payload and a trailing CRLF, so a 26-byte input gives 32 bytes. encodeLastData must end with the terminating "0\r\n\r\n" chunk. A round trip through the encoder and then the decoder should give back the original bytes, and calling initialize and Destroy repeatedly should leave no stale chunk buffer behind.